The floating edit window's paste, copy, delete and select buttons misbehave when the text has become shorter since the caret positions were recorded. Paste can also fail when the clipboard holds no text. They should then act on what text remains instead of failing. In the command window, backspacing out of a nested `$[command]` (for example `say` after `summon`) should leave the command reading `summon [entity] [x] [y] [z] say`. Today that restore goes wrong.

FlyEdit keeps two caret positions, nowSelect and lastSelect, from the last two "选择" presses. Paste, copy and delete use them as indexes into the current text. p1 inserts at nowSelect, and the comment there says it must lie within the text length. copyInFlyEdit swaps the ends and substrings them. deleteFlyEdit calls builder.delete(k, l). None of these checks the positions against the text, so after a setText to something shorter they index past the end and fail. p1 also reads cbm.getText() without checking hasText(). I'll clamp at each point of use: the paste index to the text length, copy's ends to the text, the delete start to the string length, and lastSelect in selectFlyEdit when it takes over the old caret. Clamping overwrites the stored positions in copy and select, and skips nothing. It just cuts the range at the end, and the doc comments need to say so. Paste with an empty clipboard inserts an empty string.

In FlyWindowMain, the reset after leaving a `$` command strips `$` from the widget's text but leaves the firstEdit string unchanged. Later steps probably still read the old value, which is likely why backspace restores the wrong prefix. I'll update firstEdit first and then set the widget from it. The tests should cover this case: pasting into "hi" gives "hiworld", copy returns "d", delete and select on short text leave "hi", and paste with an empty clipboard is a no-op.